The navigation host's route lambdas no longer line up with the code around them. They call into the home, details, theming and poster modules through names and shapes those modules no longer expose, so the file drifts out of step with everything it depends on. I want the routes rewired to the current APIs. The view-more poster grid, the more-episodes screen with its resume lookup, the leave-when-not-a-series effect, the tab labels and the collection labels should keep behaving as they do now. Without this, the navigation graph cannot be built or trusted.

Right now the routes in NavHostLambda reach collaborators through forms that no longer match them. State is read with a static SnapshotStateKt.collectAsState call that passes the composer and default masks by hand. LaunchedEffect and invalidApplier are reached the same way. Progress lookups go through a HomeProgress holder. Modifiers are materialized through an i0.a_2.c helper. The tab label style is read from an unclearly named typography field, l, after casting to an equally opaque x2_2 type. The details meta is read through runTimeMinutes and seasonMap, collection labels through title, and the profile check through features.isEnabled.

My understanding is that the modules on the other side have moved on. The progress helpers are probably top-level functions in app.home now, findMatchingItem and parseProgressState. The settings and catalog state probably come from uiStateFlow, progressFlow and continueWatchingFlow. NavigationEffect now takes only the NavController and is itself a suspend block that pops the back stack. So the fix is mostly mechanical. I call the current names, and I keep each route's composer bookkeeping intact: replace groups, remembered values keyed by changed or changedInstance, startReusableNode and useNode, and the Updater set, init and reconcile sequence.

For collectAsState and LaunchedEffect I could keep threading the composer and masks manually against some other entry point. But the real APIs are the collectAsState extension and LaunchedEffect, and those are @Composable. From inside this hand-driven lambda the cleanest way to invoke them is to wrap each call in a composable lambda and invoke it as (Composer, Int). That keeps the surrounding structure untouched, and $changed stays at 0, or 6 for the Unit-keyed effect as before. Typing the Updater as Any avoids naming an unclear node type. Casting the theme value to material3 Typography lets me read bodySmall by name. composer.materialize replaces the opaque helper.

Several details need care. The profile cast still throws if activeProfileId holds null, and the existing comment already says as much. I am not changing that here. The snapshot lists are now cast to List<JSONObject> to fit findMatchingItem. That cast is unchecked, so the flows probably need a look to confirm what they actually carry. The runtime fallback must keep its order: item.runTimeMinutes when positive, then additionalMeta.runtimeMinutes when positive, then 0. A resume lookup that finds nothing must still be stored, so it is not repeated until a key changes. The launch block becomes a suspend CoroutineScope receiver function. It stays keyed on Unit, so a rebuilt block after a navController change still does not restart the effect. The click lambda passed to mobileViewMorePoster has to be cast to () -> Unit. KeyToggleHandler wants a MutableState<Any?>.

A few local names now mislead. appSettingsState, contentTitlesSnapshot and hiddenCatalogsSnapshot will read uiStateFlow, progressFlow and continueWatchingFlow. I will leave them as they are for now rather than mix renames into the rewiring. The meta type, SettingsState.features, the collection category and the poster composable all need to carry the new member names. Those edits live in other files.

A test should pin down five things. The more_episodes route pops the back stack when the item is missing or not "tv". The resume info comes from findMatchingItem and parseProgressState, and is recomputed only when its keys change. A zero item runtime falls back to the meta runtime. Season counts feed from seasonEpisodeCounts, and an absent meta gives an empty map. Tab labels render in bodySmall, and collection labels show the category name.